The activity detail screen still depends on the old request and response classes under the bean package (HospitalCardParam, Resp, RespData) and on the ShareHelper in the util package. Those classes are being consolidated elsewhere, and other screens that load a patient's hospital cards are moving together. This screen has to follow, or the build breaks once the old classes go away. Card loading should keep sending the same user id, and the share button should keep sharing the article title and URL through the app's standard share helper.

Today this detail screen builds its card request with HospitalCardParam and reads results through Resp and RespData from the bean.resp package. The share button calls the util package's ShareHelper.share(this, articleUrl, newsTitle). The request and response types are being moved under the entity package, and the request type is renamed ValvoBexParam, matching the ValvoBex bean it fetches. ShareHelper now comes from app.helper. Every screen that loads hospital cards is being switched in the same sweep, so leaving this one on the old imports would stop it compiling.

I'll switch the three imports and construct a ValvoBexParam in loadHospitalCards. The setters used afterwards, setUserId included, probably keep the same names on the new class, but I should check that before relying on it. For sharing, I'm not keeping a thin wrapper with the old signature. I'll call the shared helper's shareOneKeyFromActivity directly, passing newsTitle as both title and text, null for the image and articleUrl as the link. That follows the standard share flow the rest of the app is moving to. The argument order differs from the old call, so I need to get it right.

It's worth confirming that the new share path copes with a null image and with a null or empty newsTitle or articleUrl, since the old helper may have handled those itself. A manual check should cover two things. Tapping buttom_share opens the share sheet with the right title and link. Loading cards still sends the logged-in user's id and parses the response as before.